Screens throughout the app drive the shared progress dialog and short toasts by passing bare numeric codes like 4352, 4353 and 4358 to postMessage. Readers can't tell what these do, and typos go unnoticed. Each call should say what it means, with behaviour unchanged.

In the radar search screen, sending a friend request through mCardbookHelper.requestFriend posts 4352 before the call. The callback posts 4353 as its first step. On failure it posts 4358 with the server message. The only clues to what these do are the Chinese comments about the spinner opening and closing, and a comment saying that 4358 shows the server's message on failure. The same three literals appear in many activities and tab pages, each of which has its own copy of the meaning. I'd rather refer to named constants that the base classes can see, probably on BaseActivity or a shared interface. Then every caller names the intent: showing the progress dialog, dismissing it, or a short toast.

The values must stay exactly the same so the message handler behaves as before. That means the constants need checking against whatever the handler switches on. The rename also has to cover every caller, including BaseTabViewPage subclasses such as TabNotifyViewPage, so no stray literals remain. A quick check should confirm that the dialog still shows and hides around the request and that a failed request still toasts the server message.